GeometryUtils still has leftover names and redundant temporaries. In join, the builder is called sql even though it just joins ids with dashes, and the circle-point loop stores each Point in a throwaway local. I want both tidied so the helpers read clearly, with behaviour unchanged, in line with the same cleanup in the other map classes.

In join, a StringBuffer named sql appends each id except the last followed by "-", then appends the last id with no separator. Nothing about it builds SQL, so the name misleads anyone reading the query code that feeds ids into FeatureQueryTask. I am renaming it to joined and leaving the loop bounds and separator alone. That also keeps the existing edge case: an empty array still fails on ids[ids.length - 1], and I am not changing that here. In the circle-point builder, the local Point p exists only to be stored into points[(int) i], so I am assigning the new Point straight into the array.

This is pure renaming and inlining, matching what I am doing in CircleDrawer and IdentifyCallout. Output is identical, so the only test worth having pins join's dash-separated format and the circle point count and positions.